When the output side of the MediaCodec decoder stops, for example after it falls back, the input thread can block forever waiting for a free input buffer. The codec is then never stopped or released, and the thread hangs. The input thread should notice that output has ended, tear the codec down cleanly, and, once the decoder has fallen back, finish instead of building another codec.

Right now the input loop calls `codec.dequeueInputBuffer(-1)`, which blocks until a buffer is free, and loops with `while (true)`. Only the output thread frees input buffers by draining output. If it ends, the wait never returns. Then `closeOutput()`, `codec.stop()` and `codec.release()` never run, and the outer loop never asks for the next format. The `fellBack` flag only stops the thread on the exception path, so a clean exit after fallback would still build a new codec.

I'll give the dequeue a finite timeout of one second, 1000000 microseconds. A negative index then just falls through to the loop condition. I'll change that condition to `outputThread.isAlive()`, so a dead output thread ends the loop within about a second. After the existing teardown, I'll break out of the outer loop if `fellBack` is set, and update the field comment to match. A fixed retry count or an interrupt would tie the exit to timing or to other threads, and a liveness check is more direct. I still need to confirm that `outputThread` is never null at this point. The explicit breaks for end of stream and quit keep working as before. A test should stop the output thread while input is waiting and check that the input loop exits, the codec is stopped and released, and no new codec is built when `fellBack` is set.